The bank card selection screen has no way to be told "there is no card to show". Its interface accepts only a non-null card response, so callers with no card cannot report that. I want the view contract to allow a missing card, and its documentation to say what that means.

Right now `BankCardSelectView.showBankCard` takes a non-null `BankCardListResponse`. The doc comment says it shows one card, with the count passed separately through `showBankCardCount`. A presenter that loads cards and finds none, or has not picked one yet, has to skip the call or invent an empty object. I make the parameter nullable and state in the comment that null means no card. This is better than adding a separate "clear" method, because the existing `showBankCardEmpty` already exists for list-level emptiness. A single nullable entry point keeps "current card" updates in one place.

Making it nullable means every implementer of `BankCardSelectView` must change its override signature. Each one must also handle null, probably by clearing the card area instead of dereferencing fields. Those implementations still need a look. The neighbouring `BankCardView.showBankCards` goes the other way, to non-null, and its doc comment changes with it. So the two contracts now differ deliberately.

A test should check that passing null to the selection view does not crash and leaves no stale card shown.